The free-content entries on the home tab are the "jhzr", "jscx" and tarot pages (ll_home_9, ll_home_10, ll_home_12). The personal tab's mobile, car and lhl links open through the same generic web page screen. All of these should open in the app's newer in-app browser screen instead, so these pages get the same browsing experience wherever they are launched from.

Right now HomeFragment's click handler builds an Intent to WebActivity for three cases: ll_home_9, ll_home_10 and ll_home_12. It puts the page address in a "url" extra and calls startActivity. PersonalFragment does the same for ll_home_1 to ll_home_3. The other home entries go to native activities and are not involved.

I want these launches to target MyWebActivity3. The smallest change is to swap the class reference and the import, because the launch pattern is already uniform. I could add a shared helper that opens a URL. But each call site is only three lines, and the "url" extra key must stay identical either way. So the one thing I must check is that MyWebActivity3 reads its address from an extra named "url". It also needs to be declared in the manifest, or these taps will crash. I also want to look for other WebActivity callers, and decide whether WebActivity is still needed once the fragments stop using it. The tarot address uses plain http, so the new screen probably has to load mixed or cleartext content the same way the old one did. A test should confirm that tapping each of the three home entries starts MyWebActivity3 with the expected "url" extra.